In the BLE printer's service-discovery callback, the chosen writable characteristic sits in a local variable named `slip`. The name says nothing about what it holds and confuses readers. Rename it so the name says what the value is, with behaviour left exactly as it is.

In `onServicesDiscovered` I take `gatt.services` and sort it by `rank`. I drop any service whose lowercased UUID string is in `IGNORED`, then pick the first writable characteristic of the first service that has one. That result lands in a local called `slip`. It is compared against null alongside the `GATT_SUCCESS` check, and under `lock` it is assigned to `target` before `writeNext(gatt)` is called. "slip" is unclear; the value is a `BluetoothGattCharacteristic`, so I'm calling it `characteristic`. That matches the error message text and the comment above it, which both speak of a characteristic.

This is a pure rename inside one function, so the selection order, the error code `ERR_PRINTER_FAILED` and its message, and the locking stay the same. I only need to check that `characteristic` doesn't shadow anything I rely on in that scope. There is no new behaviour to test; existing tests of characteristic selection should pass unchanged.